The ask page's stock picker does not work like the PK page's. Its search fragment feeds a RecyclerView-style adapter into a ListView, and the ask page's stock field still opens the market analysis search. Both ListView pickers (ask and PK) should list results the same way, one row per stock showing name and code. The ask page should have its own picker that returns the chosen stock to the page.

Today PkSearchFragment.showStockList builds an anonymous ArrayAdapter over android.R.layout.simple_list_item_1. Its getView writes the stock name, two spaces and the code into the row's TextView. SearchFragment.showSearchResults uses the same ListView-plus-section-title pattern, but hands resultListView a StockSearchAdapter, which is the RecyclerView list used by the analysis search. That mismatch is the cause: a RecyclerView adapter does not fit a ListView. AskStockActivity also imports the market SearchActivity, so its stock field probably lands in the analysis search instead of a picker that posts a RemarkEvent back.

I could copy the anonymous ArrayAdapter into SearchFragment, but two copies would drift apart. Bending StockSearchAdapter to fit a ListView would disturb the analysis search. So I am moving the row logic into one ArrayAdapter subclass that takes the list and a Context, and using it in both fragments. That lets me drop the ViewGroup and ArrayAdapter imports from the PK fragment. An askstock SearchActivity hosts SearchFragment, and AskStockActivity's market import goes so it resolves the local activity, which probably needs a check. Each call still creates a new adapter and adds a header, as before. A test should pin the row text "name  code" in both pickers. It should also pin that picking a stock on the ask page posts it back.